A query against an XML document model breaks when a relate's criteria carries an EXISTS subquery naming the relate's target mapping class, for example XMLVM.Emps.ID. Those references have to be mapped inside subqueries too, so that such criteria filter the output correctly.

Right now ReferenceMapper first repoints each Reference whose target is in the map, then calls ExpressionMappingVisitor.mapExpressions(obj, visitor) to swap the mapped expressions for their paired ones. That helper probably does not step into nested commands. So a mapping-class symbol used inside an EXISTS subquery keeps its original form, and the planner cannot resolve it against the relate's staging data. I want to drive the same ExpressionMappingVisitor through PreOrderNavigator.doVisit with the deep flag set to true, so subqueries get walked as well. The reference-retargeting loop at the top can stay the way it is. The class comment should also say that subqueries are covered.

One thing to check is that deep navigation does not rewrite expressions that belong only to the subquery's own groups, such as x.MGR_ID. It shouldn't, because only keys in the map get replaced. In XMLPlannerTest I want a case that selects relate(depts.dept, depts.dept.emp, depts.dept.emp) with an EXISTS subquery comparing x.MGR_ID to XMLVM.Emps.ID. The test should assert that only Ann remains under Sales.